The screenshot-upload test for the good-comment reward assumes the server always grants exactly +2 to both remainCount and remainCount2. If the stub server's canned good-comment response changes, the test breaks even though the app behaves correctly. The expected increments should come from whatever reward the stub server actually returns, so the test stays correct when the fixture changes.

The test waits for the activity to finish, checks that GoodCommentApi recorded a screenshot for the user's code, and then compares UserDataStore.getRemainCount and getRemainCount2 against user.remainCount + 2 and user.remainCount2 + 2. That hard-coded 2 duplicates a value that really lives in the stub server's good-comment response. The two can drift apart and make the test fail for no real reason. Editing the reward in one place should not mean editing the test too.

I plan to read the same fixture the stub serves, through StubServer.dataFile("good-comment.json"). I'll load it with Files.readAllBytes, decode it as UTF-8, parse it with Gson's JsonParser, and take the remainCount and remainCount2 fields as ints. I could instead hold the value in a shared constant, but that still allows a mismatch with the JSON file, so reading the file directly is more robust. I still need to confirm that the fixture's top level actually carries those two integer fields, and not a wrapped data object. If it does not, get() returns null and the test fails with an NPE rather than an assertion message. No production code changes. The test should still pin down that each counter grows by exactly the amount the server says.